The personal-info screen still calls the profile endpoints with the old user-name/user-id parameters. The backend now authenticates with a user id plus token and expects new profile fields and an image-purpose tag on uploads. Until the calls match, profile loading, editing and avatar upload fail.

Today PersonalInfoContract.Presenter's myInfo takes userName and userId. updateMyInfo sends nickName, idCard, mailbox, an int detialsType, an int sex, addrDetail and avatar. upLoadFile takes a caller-supplied serverUrl. The other contracts are moving the same way: userName goes away, and a userId plus token pair becomes the first two arguments, except in EndOrderContract and FeedBackContract, where the token is the third argument. So I'm reshaping this interface to match rather than adapting values inside the presenter.

myInfo becomes (userId, token). updateMyInfo becomes userId, token, photo, mobile, checkCode, trueName, int areaId, int cityId, areaName and cityName. The Javadoc changes to say areaId and cityId are the ints. upLoadFile keeps the File but takes imgBelong, and the URL comes from server_url, so callers stop passing URLs.

Every implementing presenter and every view that calls these methods has to be updated. Int versus string positions are easy to swap, so a test should check that the request carries the area/city ids and names, the token, and the imgBelong value to the expected server URL.